Signed-in screen tests hang or misbehave whenever they open the main screen. This happens at start and after a log-out. The refresh that the main screen kicks off never finishes while the activity is being set up. Tests that open screens should return only once the main screen's home tab has actually loaded and settled.

Right now `start` in `SignedInScreenTest` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. For the main screen this is the problem: its refresh, started at launch or after a log-out, never ends while `setup()` idles the looper. So the test either stalls or continues against a half-loaded home tab. `MainActivityTest.open` has the same `setup()`-then-idle pattern. I'll switch both to the stepping helpers in `Screens`: `showStepping` to bring the controller up, and a new `awaitHomeLoaded`. That helper steps until the first `RecommendPopularFragment` has `items` and is no longer `refreshing`, and its pull-to-refresh content view is back at top 0.

Screens other than `MainActivity` don't need the home wait. For them, `start` only steps them visible and then runs `frames(2)` so pending layout settles before the controller is recorded in `started`. This is cheaper than a blanket wait. A test should open `MainActivity` through `start` and check that it returns with the home list populated and the refresh header retracted. It should also check that a non-main screen still opens normally.